The account router destinations, password-create among them, still wrap their view-model and interactor factories in a call named `i_2.f` imported from a package called `K6`. It is unclear what that helper is. They also call the screen composables with parameter names that no longer match the screens' signatures. The password-create destination should use the standard non-null provision check. It should also pass its arguments to the presentation screen under that screen's current parameter names, so the router module compiles against the updated presentation layer.

Right now `PasswordCreateScreen` builds a `PasswordCreateViewModelFactory` around a `PasswordCreateInteractorImpl` that is fed from the account component's repositories. Both objects are wrapped in `i_2.f`, and it is unclear what that helper is. Then it calls `PasswordCreateContent` with the named arguments `payload`, `actions` and `navigation`. The presentation composable is probably called `PasswordCreateScreen` now and takes `params`, `utils` and `router`, so those calls no longer line up. The destination class itself is also named `PasswordCreateScreen`. Importing the composable under its own name would clash with that, so I import it with an alias of `PasswordCreateContent`. That keeps the call site readable, and it is easier than renaming the router class, which other code may reference. For the wrapper I switch to Dagger's `Preconditions.checkNotNullFromProvides`, which returns its argument after a null check. The behaviour should match the old helper. The factory is still rebuilt on every recomposition, but it is only invoked when the store has nothing under the key. `viewModel`, `resultData`, `remoteConfig` and `productType` keep their names.

The sibling destinations need the same treatment: Nickname, EmailEnter, EmailConfirm, PhoneEnter and PasswordFinish. Each has its own renamed parameters, and PasswordFinish also switches to `toRoute` and `LocalViewModelStoreOwner`. A test should check that the view model is created once per store key. It should also check that `payload`, `actions` and `navigation` reach the screen's `params`, `utils` and `router` unchanged.